The file helpers are being consolidated. The shared FileUtils now lives under the app.files package, and config path resolution is being folded into DreamConfigRepository. The AI profile post-render repository still imports the old `files.FileUtils` and `DreamConfigFiles`. It has to follow so the build compiles, and so style zips resolve to the same config location as everything else.

Today, when a style's resource directory is missing, AiProfilePostRenderRepository resolves the zip target and the unzip directory through `DreamConfigFiles.resolveConfigPath`. It creates the zip location with `FileUtils.createDirectory`, imported from the old `files` package. Other classes are already moving their import to `app.files.FileUtils`. DreamConfigRepository's asset copying now uses `DreamConfigRepository.fullPath` for every config file. So this class would be left on helpers that are going away, or that disagree with where config assets get written.

I'll swap the import to `app.files.FileUtils` and call `DreamConfigRepository.fullPath` with the same relative strings: "ai_profile/style/$styleName.zip" and "ai_profile/style/". The surrounding logic stays as it is. I still need to check two things. First, that `fullPath` resolves under the same root the old resolver used, so already-downloaded styles are still found. Second, that the new FileUtils keeps `createDirectory` with the same behaviour for a file path. A test should confirm that both style paths resolve beneath the config root and that the existing-directory check still skips the download.